Downloading a video or image in one-to-one chat fails badly on error paths. If the media folder cannot be created, the app tries to show a toast from the background thread. If the server sends no usable file size, progress is divided by that size. If a download breaks partway, a truncated file stays on disk where it may later pass for a finished download. After a failed image download, the download control does not come back, so the user cannot retry. Failures should end cleanly as "Download failed", leave no half-written file, and let the user try again.

Both download tasks in this adapter, VideoDownloadWithProgressDialog and ImageDownloadWithProgressDialog, do their work in doInBackground. They create the media directory when it is missing, open a FileOutputStream on the target file and copy the input stream in chunks. After each chunk they call publishProgress with (totalSize * 100L) / FileSize. Any exception goes to a catch that prints the trace, closes both streams and returns e.toString(). onPostExecute treats a non-null result as failure.

There are several separate faults. When mkdirs() fails, the code calls Toast.makeText from the worker thread. That probably throws, because the thread has no Looper. Even if it did not throw, execution carries on and the FileOutputStream open fails anyway. The progress expression assumes FileSize is positive. If the server gives no length, zero causes an ArithmeticException in the long division, and a negative value gives nonsense percentages, so a download that would otherwise work gets aborted. The catch block closes the streams but leaves the partly written file in place. For images, onPostExecute on failure hides pb_Receive and shows a toast, but it never brings back ll_Download, so the user is stuck.

For the directory failure, I will throw an IOException with the same message instead of toasting. The failure then goes through the existing catch and is reported as "Download failed" in onPostExecute, on the UI thread. The alternative is to post the toast to the main thread and return early, but that would add a second failure path beside the one that already exists. For progress, I will publish only when FileSize > 0. Without a known size there is no meaningful percentage, and the bytes should still be written. To clean up, I need to know which file was being written, so each task will keep a partialFile field. It is set just before the output stream opens and deleted in the catch after the streams close. If the failure happens before the file is chosen, the field stays null and nothing is deleted. Any failure after that, including a failure to open the stream itself, removes the file.

The group chat adapter has the same mkdirs toast and the same unguarded division in both of its download tasks, so it gets the same throw and the same FileSize > 0 guard. Whether its catch blocks should also delete partial files still needs a look. The video task's onPostExecute also needs checking to see whether it restores its download control on failure the way I am fixing the image one. In the image task, I will make ll_Download visible before the failure toast and return.

Tests should check four things. A response with no content length downloads fully and publishes no progress. A directory that cannot be created makes the task return an error string without crashing and without attempting a write. A stream that breaks midway leaves no file at the target path. After a failed image download, ll_Download is visible again and pb_Receive is gone. A normal download with a known size should still report progress and keep its file.